When a ball bumps the player without hitting it, probably while the player is appearing, the ball hardly moves and the player gets shoved hard. It should be the reverse: the ball bounces away and the player keeps its course, since the player is the heavy body.

The player-item collision gives the player massa = 1000 and the item massb = 1. It computes force = 2*(vela-velb)/(1+massa) along the contact normal dn. The player's new velocity subtracts force*massa*dn, and the item's adds force*massb*dn. For a two-body elastic bounce, each body's change should scale with the other body's mass. Here the factors are crossed, so the player loses about 2*(vela-velb) while the item gains only a thousandth of that. That is how a light player against a heavy ball would behave, and it is the opposite of what the masses say. I could swap the values of massa and massb, but then force would be divided by the wrong mass. The clean fix is to multiply the player's term by massb and the item's term by massa, and to correct the comment that describes the effect.

A test should put a player in the appearing state at rest, next to a bad ball moving toward it along x. After one update, the player's credits should be unchanged and the ball's x velocity should point away from the player. The player's x velocity should stay near zero.